Several fragments keep a `Handler` field named only by a number, such as `handler2`, `handler3`, `handler4` and `handler9`. The names say nothing about what each handler schedules, so anyone reading the code has to trace its uses to learn it. The handlers should be renamed for their purpose: the battle screen's next-turn scheduling, the search debouncing and the builders' guild queue refresh. Behaviour should stay exactly the same.

In the battle fragment, `handler3` is created in the setup code next to `nextTurnRunnable`. It posts that runnable after the final animation delay, and the pause path removes the callback only when both fields are non-null. Its only job is scheduling the next turn, so I'll name it `nextTurnHandler` to match its runnable. The same numbered pattern shows up elsewhere. In the declare-war and find-player fragments the handler debounces a `searchRunnable`, so there it becomes `searchHandler`. In the builders' guild view it posts `refreshRunnable`, so there it becomes `refreshHandler`. Naming each handler after the runnable it carries seems clearer than a single generic name, and it keeps the handler-and-runnable pairs easy to read together.

This is a rename only. The null checks, the delays and the points where posting and removal happen all stay as they are. I also have to update the javadoc in the declare-war fragment, because it mentions `handler2` by name. The fields are private, so nothing outside each class should be affected. Still, I should search for any leftover numbered handler names and for reflection or string references to them. No new test is needed. Existing behaviour, including cancelling the next turn on pause, should keep passing unchanged.